When a gift send fails because the callback brings no usable reply, the failure log calls a message helper on ChatGiftFragmentV2 that the fragment no longer offers under that name. The send-result code should be brought back in line so it builds and logs the failure message again.

In the non-1 callback branch of GiftSendResultRunnable, the code logs the failure through logSendResult. It builds the message with ChatGiftFragmentV2.describeError(this$0, result), then shows the error, resets the send state and handles the selected GiftInfo. The fragment's helpers are being brought into one set of names. SendGiftResultCallback already builds its 50008 message text with ChatGiftFragmentV2.getResultMessage(fragment, data), the same (fragment, payload) shape. Probably describeError is going away or is just the same helper under a second name, so I'll call getResultMessage here rather than keep a wrapper.

StarSendResultRunnable has the identical line in its failure branch and needs the same switch. The bag-side callers are also changing to logSendResult, clearBagSelection and refreshMeldeLor, so everything should compile together. The log arguments (action name, giftId, type, index 0) stay as they are. A test should check that a non-1 callback still logs with the callback type and the message from getResultMessage.